The reference-select screen, where a user fills in a new row for a referenced table and saves it, no longer builds. The cell-fragment base it extends, the row and column view models it talks to, and the Resource wrapper it reads results from have all been reworked, and this fragment still calls their old getter, setter and method names. It needs to follow that reworked API while keeping its behaviour: the same argument reading, column loading, required-field check, symmetric back-reference handling, loading and error feedback, and the label returned on success.

Today the fragment reaches into its base through Java-style accessors. It calls setWorkspaceId, setTableId, getTaskColumnConfigs, getRowDataCopy, getSettings, setAdapter/getAdapter, setRecyclerView and setListener. It reads results through isLoading(), isError(), getCode() and getData() on Resource, and a TextCellItem's text through getText(). It registers its observers in an initObserver override: the row-add result from getTupleViewModel().getAddRowResult() and the column result from viewModel.getColumnsResult(). Submission goes through getTupleViewModel().addRow. The shared base code has moved to Kotlin properties. The row-detail base, for example, now exposes tableId, workspaceId, rowDataCopy, taskColumnConfigs, adapter, recyclerView and settings directly, and builds settings with BooleanFlag.create(). So none of those calls resolve any more, and CellFragment probably changed the same way.

I'll switch every call site to property access rather than re-adding compatibility getters and setters in the base. Shims would keep two spellings alive and would just postpone the same edit in every other cell fragment. Property syntax also reads more naturally in Kotlin. The direct translations are mechanical: the ids are assigned from the arguments, the rows and configs lists are cleared and refilled in place, settings.enabled is set to true, adapter is assigned a new CellAdapter, and result.isLoading, isError, isSuccess, code and data are read as properties.

Two spots are not pure renames. The add-row flow is now named differently. The result LiveData is cellUpdateResult and the call is updateCells(workspaceId, tableId, addRows), with no row id. I still need to check that updateCells creates a new row on this path and that cellUpdateResult carries the new row id as a String. onSubmitState depends on that id being non-empty before it builds the returned label and finishes. The second spot is the observer hook. initObserver no longer exists as the place to register, so I'll move both observe calls into onLazyLoadFinished, calling super first. That changes when observation starts relative to onLazyLoad. loadColumns is triggered in onLazyLoad, so I need to confirm a loading or finished state posted before registration is still delivered. LiveData would replay the latest value, but that depends on columnsState being a LiveData-like holder.

onColumnsState has to accept Resource<Pair<EntityRole, MutableList<TableColumn>>>, because the column view model now declares a mutable list. Everything downstream of that stays the same. Some edge cases stay exactly as they are: the arguments default to empty strings, and position still takes getInt's 0 when the key is missing. A config that is not a list leaves the configs empty. An error code of 0 falls back to the generic network message. Sub-table and reference cells are cached before adapter.replaceItems runs. The symmetric cell is still added only to the copied request list, never to rowDataCopy, so the adapter never sees it.

Other cell fragments built on the same base need the same treatment, and so does whatever else calls addRow or getAddRowResult. The surrounding imports also moved to new packages, such as app.util.replaceHostFragment and app.table.joinSelectedNames. Those need a look wherever this fragment or its siblings import them.

A test should pin down a few behaviours. Loading columns fills the adapter with one item per column, with tableId and workspaceId stamped on each item. A success result with a row id returns the first item's text, or its reference names joined by commas. An empty id keeps the screen open. An error with code 0 shows the generic network string. The submitted list contains the symmetric cell only when a parent row id exists. Observers must also fire after the lazy-load hook, so that the first columns state is not missed.